On the send-topic screen the class range grid is visible when it first loads, but the code treats it as collapsed. The first tap on the arrow therefore shows the wrong icon. The class list can also be null before it loads. When a picked image's Uri can't be resolved, its cursor is left open. Fix all three.

Right now `rangeExpanded` is set to false right after `rangeGrid` gets its adapter, and the comment says the grid starts collapsed. But the grid is visible at that point. Since onClick flips the flag to pick the arrow icon, the first tap works from the wrong state, so the icon and the grid disagree until the user taps again. The fix that fits the existing flip logic is to start the flag at true. Hiding the grid at load would change what users see. `classList` is declared without a value, so any code that touches it before the class info is parsed could hit a null. I'll give it an empty ArrayList at declaration. Whether the population code reassigns the field or appends to it still needs a look.

In the image-pick path, when `cursor.moveToNext()` fails, we show "暂不支持!" and never close the cursor. I'll close it before showing the dialog. The else branch probably closes it already, but that needs checking. Tests should confirm that the first tap collapses the grid and shows the matching icon, and that an unresolvable Uri leaves no open cursor.